The base activity helpers in the app have names that don't match what they do. `dispatch` actually loads the SNS settings. `notifyMessage` actually sends the user off to connect a social account. Call sites such as the Twitter, Facebook and mixi buttons on the post screen read as if they only show a message. That makes the code hard to follow and easy to misuse. The helpers should be renamed after their real behaviour, with every caller updated and no change in behaviour.

In this activity, the three SNS button handlers (`onClickTwitterButton`, `onClickFacebookButton`, `onClickMixiButton`) call `notifyMessage` with the network name whenever `UserSession` reports that network as not connected. After a successful request, another spot re-enables the buttons and calls `dispatch(new PostSnsSettingsCallback(this))`. In `MyActivity`, `notifyMessage` forwards to the delegate's `signIn`, and `signIn` builds an Intent to `SocialActivity` with an "sns" extra. So it starts a connect flow and shows no message. `dispatch` forwards straight to `delegate.loadSnsSettings`. Both names hide what they do, and so does the string parameter called `message`.

I'm renaming these on `MyActivity` to `connectSns(String sns)` and `loadSnsSettings(NoOpCallback)`, and the delegate's `signIn` to `connectSns`. `MyPreferenceActivity` exposes the same pair, so it gets the same names; that lets code shared between the two families read alike. I'm not adding aliases and keeping the old names, because that would leave two vocabularies side by side. While I'm in `MyActivity`, the other misleading wrappers get the same treatment: `recordDate` becomes `startCamera` and `notifyDate` becomes `startGetImage`. This is a pure rename, so the connected/not-connected branching and the callbacks stay exactly as they are.

Every caller has to move together, or the build breaks: this file, `SearchFriendFragment`, `ProfileImageActivity`, `RegisterActivity` (including its `null` callback), and `ShareActivity`. Comments that mention `dispatch` need updating as well. Nothing new needs a test. Compiling plus a manual check that tapping an unconnected network's button still opens the social connect screen should cover it.